Every Robolectric test class that starts the app carries its own copy of an @After method that calls TestSupport.forgetAppStart(). A new test class that forgets it leaks the process-wide start graph into whatever test runs next. The reset should live in one shared place that test classes inherit.

Today AnimationViewTest, like many sibling test classes, declares a public @After method named newProcessNextTime that calls TestSupport.forgetAppStart(). The app's start graph is process-wide, so each test has to reset it before the next test begins. This duplication is fragile: nothing forces a new test class to include the hook, and the copies have already drifted. JumpManagerTest and WebViewActivityTest call the same teardown forgetStart. I'll put the @After in a base class, TestSupport.FreshStart, and have each test class extend it. Robolectric tests here use @RunWith rather than a shared superclass, so inheritance is free. A JUnit rule is the other option, but it would still need a field in every class.

Every affected class drops its org.junit.After import and its own hook. Classes that also reset in @BeforeClass keep that static method. FreshStart's @After must stay public and non-static so JUnit picks it up from the superclass. Subclasses must not declare a method with the same name, because that would override and silence it. A check should confirm that a test running after another one still sees a fresh start.